In the IM contact picker, the project tab loads its data only the first time it becomes visible. If its view is destroyed and rebuilt, for example when swiping away and back in a pager, the tab comes back empty or stale. The tab should reload whenever its view is recreated.

The fragment binds its views with ButterKnife in onCreateView and calls initResource, but the data load is tied to the first time the fragment becomes visible after the view is prepared. That trigger is guarded by isFirst, so once the initial load has run, a recreated view gets fresh, unpopulated widgets and nothing repopulates them. I have not traced exactly where isFirst is flipped; it is probably in the CommonBaseFragment visibility hook, and I need to check that.

The smallest fix is in onCreateView: after initResource, call initDatas when isFirst is already false. That means this is a recreation and the first-visible path will not fire again. I prefer this over resetting isFirst, which would change the shared base-class semantics. The edge case is the very first creation, where isFirst is still true. The normal lazy path must handle that one alone, otherwise the request runs twice. A test should destroy and recreate the view after the first load and check that initDatas runs once per recreation and the list is filled again. The class comment needs updating to match.